When I edit an existing stroke, the lie adjustment screen always opens with "difficult" unset, even if the stroke was saved as difficult. The screen should show the stroke's saved difficulty, so users don't lose or re-enter it by mistake.

In the presenter, the field isDifficult starts as false. Its doc comment says only onDifficultLevelClick changes it and that it is never read from the edited stroke. In setLieTypes the presenter already pulls the starting lie from editStrokeModeController.getEditedStroke() to preselect a lie type, falling back to "Recovery" when that lie is null. The difficulty flag gets no such treatment, so for a stroke already marked difficult the presenter begins from false. Saving without touching the toggle then probably writes false back.

The fix is to read isDifficult from the edited stroke in setLieTypes, right beside selectedLieType, and to reword the field's comment to match. getEditedStroke is dereferenced there without a null check, unlike in onSaveButtonClick, so the new read carries the same assumption and adds no new risk. I still need to check whether the view's difficulty toggle is rendered from isDifficult after setLieTypes runs, or whether it needs an explicit refresh. A test should stub an edited stroke with isDifficult true and confirm the presenter holds true after setLieTypes. It should also confirm that onDifficultLevelClick still toggles the value from there.